When a serializer's deserialize loop hits an element index it does not recognize, it calls a helper on HomeBootstrap, a class unrelated to serialization, and then has a dead `return null`. Unknown indices should raise kotlinx.serialization's own unknown-field error, thrown directly, so callers get the standard exception type.

Right now the deserialize method here, in StreamaRoute$AddServer, treats any decodeElementIndex other than 0 or the end marker as unknown. It hands that index to HomeBootstrap.throwUnknownIndex and then returns null. The return is only there because the compiler cannot tell that the helper never returns. That ties the route's serializer to a home-screen bootstrap class for no real reason. If the helper ever returned normally, a null would leak out of a method that should always produce an object. Throwing UnknownFieldException inline states the intent, drops the unreachable return, and lets me remove the HomeBootstrap import in favor of kotlinx.serialization.UnknownFieldException.

The same pattern is in many other generated serializers: CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt request DTOs, TmdbTvShowDto, StreamaRoute$CustomHomePageSettings and more. They all need the same edit. After that, I still need to check whether throwUnknownIndex has any callers left. A test should decode a payload with an out-of-range element index and assert that UnknownFieldException is raised, not a null result. It should also check that valid index 0 still fills serverType.